The invite test's check on the invitation campaign's template content is weak and roundabout. It walks the recorded requests and checks the sender's name only inside bodies whose Name starts with the invitation prefix. If no such request was recorded, the loop checks nothing and the test still passes. To support that loop, the campaign-waiting helper has to hand back the whole recorded state. I want the test to require that exactly one request carried the expected template content with the sender's name, and to read more plainly.

Today `waitForCampaign` waits until the named campaign is sent. It checks that the campaign's list holds exactly the given emails and that each one is on the master list. Then it returns the `all` JSONObject. The only caller that uses the return value is the invite test. It pulls `received` out of that object, loops over each body, and for bodies whose `Name` starts with "Invitation from " + from + " " asserts that the first `Singlelines` entry's `Content` equals `from`. The problem is the conditional inside the loop. If no body matches, nothing is asserted. If several match, they are all accepted. So the test never pins down that the template was actually sent once.

The test already uses `requestsNaming` to count requests containing a given substring, which it does for the `"one" + run` check. I'll use it here too. I build the expected serialized fragment, `"TemplateContent":{"Singlelines":[{"Content":"<from>"}]}`, and assert the count is exactly 1. That fails when the request is missing and also when it is duplicated. With the loop gone, nothing reads the helper's result, so `waitForCampaign` can return void and drop its trailing `return all`.

There is a trade-off. Substring matching depends on how the body is serialized. This fragment only matches if `Singlelines` holds a single object whose only key is `Content`, with no extra whitespace, and if `from` contains no characters that JSON would escape. That is stricter than the old index-0 lookup. I should probably confirm how `from` is built and how requests are recorded, so the match is reliable rather than accidental.